The output writers (Excel, the newer Excel writer, XML, DHTML and others) decode border styles, underline styles and text alignment flags using bare numbers such as 0, 3, 7, 64 and 32. Nothing in that code says what each number means, so it is hard to check that the writers agree with the engine's definitions. One wrong digit would silently give the wrong border or alignment in exported reports. I want these writers to use the engine's named definitions for line style, underline and alignment codes, with every exported report looking exactly as it does today.

In the Excel writer every style decision is keyed on raw integers. The zone border check compares `zone.bs` against 0. Grid cells ask `getBorderStyle(3)`. The font path treats any non-zero `getUnderline()` as underlined. The underline switch maps 1 to 4 onto the four UL_ values. Two border switches map 1, 3, 2/7, 4 and 5/6 onto Excel border and line constants, and the alignment switch keys on 64, 1 and 2 horizontally and on 8, 32 and 16 vertically. The only thing that says what these numbers mean is a comment of the form "codes 2 and 7 both map to double". The same numbers appear again in the newer Excel writer, the XML writer and the DHTML writer, so a reader has to cross-check every writer against the engine by hand.

The engine already has a shared home for these codes in `com.obvivio.ereport.engine.lib`, next to `Bounds` and `StaticFuncs`. I plan to use `ACJConstants` from there: `L_NONE`, `L_DOTTED`, `L_DOUBLE`, `L_SINGLE`, `L_SINGLETHICK`, `L_DASHED`, `L_DASHED2` and `L_DOUBLE_DOTTED` for line styles, `U_NONE` through `U_DOUBLE_ACCOUNTING` for underlines, and `LEFT`, `RIGHT`, `HORIZONTALCENTER`, `TOP`, `BOTTOM` and `VERTICALCENTER` for alignment. The goal is readability with no change in behaviour. So before I rely on them I need to confirm that each constant equals the literal it replaces, for example that `L_SINGLE` is 3, `L_DOUBLE_DOTTED` is 7, `HORIZONTALCENTER` is 64 and `VERTICALCENTER` is 32. If any value differs, the output changes.

I could declare local named constants in each writer, the way UL_SINGLE and LW_SINGLE already exist. But that would copy the engine's definitions into every output format and leave them free to drift apart, which is the problem I'm trying to fix. Referencing the engine's definitions directly keeps one source of truth. The cost is that each writer imports the engine constants class.

Because these names are used as `case` labels, they must be compile-time constants (static final primitives), and their values must fit the switch type. In the alignment method, `a[0]` and `a[1]` are shorts, so each alignment constant has to be assignable to short. The masks stay as they are. The vertical mask of 0x38 covers bits 8, 16 and 32, so the vertical cases stay reachable. The duplicate fall-through pairs (2 and 7 to double, 5 and 6 to dashed) must remain pairs, and any unlisted code must still drop to the none or default branch. The existing comment that describes codes by number still holds, so I'll leave it.

The same replacement has to happen in every writer that uses these codes: the newer Excel writer's border, underline and column-anchor logic (its `& 0x43` tests against 64, 1 and 2), the XML writer's underline flag, alignment strings, line-style switch and thick-width check, and the DHTML writer's border checks. Other output formats probably contain the same literals and need a look too. Each file needs the import.

A test should fix the current mappings before I change anything. For each line style from 0 through 7 plus an out-of-range value, it should record the Excel border constant and the line/width pair. It should do the same for each underline code, and for the horizontal and vertical alignment inputs, including combined flags and an unknown value falling to general or justify. Running it before and after should show identical results. A check that each engine constant equals its former literal would also catch any drift in the constants themselves.